When the main screen is recreated (for example after a configuration change), the share market pages come back broken. They lose their share type. Pulling up on a page that showed cached entries fetches pages that are already on screen, so items repeat. Results that arrive while a page is not the visible one are dropped. Restored pages should keep their category and paging state and accept results normally.

ShareFragment_Detail gets myContext and mShareTypeEnum only through its two-argument constructor. When the system recreates the fragment, those fields are probably null. So I store the type in the fragment's arguments Bundle under "shareType". In onCreateView, if myContext is null, I restore it from getMyActivity() and read the type back from getArguments(). The refresh callback now checks isVisible(). That is false for a page that is added but not currently shown, so finishRefresh and saving to FileBeanSqlUtil get skipped. isAdded() is the check I want: the fragment is attached and its views can be touched.

The paging problem comes from the branch that shows mNowDataList straight from the cache. It never sets mPagerNUm, so the next load-more probably starts again from the first page. I derive mPagerNUm from the cached size, rounding up by HttpUtilXYPro.pageCount. That means pageCount has to become package-visible rather than private. If the cache holds a partial last page, rounding up treats that page as already loaded. A test should recreate the activity, open page 2 with 8 cached entries, pull up, wait for the bottom tip, and check the list still has exactly 8 names.